The AR view action classes, such as ArViewsAction, import Unit, Function0 and a FunctionBase base class from short packages (core, functions, runtime) rather than from the standard Kotlin runtime. They should build against the real Kotlin function types and base class, so they line up with the rest of the app.

ArViewsAction is one class that serves four actions, picked by its action field. It extends FunctionBase from a package named runtime and implements Function0 from a package named functions. Unit comes from core. It is unclear why these packages are named this way. They do not match the Kotlin runtime that the rest of the project probably compiles against, and the sibling classes in the fragments package use the same kind of unclear names (Y3.i_2, X3.l_2, M3.k_2). The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to extend Lambda.

The class body can stay as it is as long as the Lambda constructor takes the same arity argument that the FunctionBase call used. I still need to check that. NoOpAction, ArLocationHandler and ArLocationCheck need the same swap. In the fragments classes, Y3.h.f becomes Intrinsics.checkNotNullParameter and M3.k_2.a becomes Unit.INSTANCE. A test should check that each action still returns Unit.INSTANCE and can be passed where a Kotlin Function0 is expected.